Several result observers in the activation flow and one lambda adapter implement an in-house interface named EmailPinRequestData instead of the standard lifecycle observer type. Each one that is passed as an observer should be accepted as a normal lifecycle observer. The reason is consistency across the code.

ActivationResultObserver takes a presenter, an endpoint and a params map, and handles a NetworkResult of TplInvitationResponse in onChanged. Today it declares itself as EmailPinRequestData of that result type. The name EmailPinRequestData is unclear for an observer, and there is also a data class of the same name in the activation data package. I want it to implement androidx.lifecycle.Observer directly. Its onChanged override keeps the same signature, so the body should not need to change. I need to import Observer.

The same swap applies elsewhere. In EmailActivationPresenter, the lazily built pinObserver is declared and constructed with o.EmailPinRequestData; it should use Observer for both. FunctionObserver, which adapts a lambda and passes each change through unchanged, should also implement Observer<Any>. Once nothing refers to it, the o.EmailPinRequestData interface probably can go, but I still need to check for other references first. A test should confirm that each observer can be registered on LiveData and that onChanged still receives results, including the Success branch here.